The getenv quick fix wizard accepts defaults like "1.5" or "12abc" for an Integer or Long type, because the number check is too lenient, and the rewritten code then fails to compile. Switching back to "no default" can also leave an earlier typed default in place. Only whole numbers the type can hold should pass, and "no default" should mean none.

Today the Integer and Long checks on the second page only run NumberFormat.getNumberInstance().parse(text). That parser reads a leading number and stops there, so "1.5" or "12d" pass, and it never checks the type's range. The page then reports no error and enables Finish, and the quick fix writes a literal Java will not accept. I will keep the existing parse and also call Integer.parseInt or Long.parseLong on the same text, which rejects fractions, trailing characters and out-of-range values. Those throw NumberFormatException rather than ParseException, so I still need to check that the try block's catch clauses cover it and set the Integer or Long error and mark the page incomplete. The quick fix's own check should become equally strict, and for a Long the literal it writes needs an L suffix so a value like 3000000000 compiles.

In the branch that marks the page complete and clears the error message, I will also call setDefaultValue(null), so a default typed earlier is not kept. Tests should show "1.5" still giving the error message with Finish disabled, and "12" clearing it.